When I create a folder inside a subfolder and press back while a listing is still loading, the new folder can end up in the wrong place instead of the folder where I asked for it. Likewise, a listing that finishes loading after I log out should not bring the file browser back. Folder creation must honour the folder it was requested in, whatever navigation happens meanwhile.

My guess at the cause is that the folder-creation work reads the activity's current path when it actually runs in the background, not when the dialog is confirmed. If back is pressed before that work reaches the server, the path has already moved up to the root, so "Budget" lands beside "Factures" rather than under "Projets". A stale listing has the same weakness: a response for an old path, or one that arrives after logout, is probably applied to whatever state the activity is in. The fix I prefer is to capture the target folder at the moment the name is submitted and carry it with the request. Re-checking the path after the request returns would not help, because by then the folder has already been created in the wrong place. Listing responses should also be dropped when they no longer match the current session or path. I still need to check the logout and refresh paths for that.

In the items test, I hold the server's monitor so that a refresh and the create request stay pending. Inside that block I refresh, type the name into the focused field of the latest dialog, fire IME_ACTION_DONE and press back. After settling, the test asserts that the server lists "Budget/" under "Projets". A matching browse test logs out while a listing is pending and expects the login screen to remain.